The significant-location measurement clears a schedule-wide monitor after each run, so unrelated schedule monitoring state gets wiped whenever this measurement completes. Only the location-specific run guard should be reset, so other schedules keep their state and aren't disturbed by location measurements.

Right now SignificantLocationChangeMeasurement, once it has removed itself as a listener from LocationServiceSelector.select(), calls ScheduleMonitor.reset() and then SignificantLocationMonitor.reset() before checking SignificantLocationMonitor.enabled. ScheduleMonitor is probably a general guard shared by other schedules, so resetting it from a location measurement has side effects well beyond this measurement. The fix is to narrow the reset to a guard that covers only location runs, LocationRunGuard, rather than trying to make ScheduleMonitor.reset() selective, which would leak location knowledge into a generic class.

The guard class itself and any place that currently sets the location-related state on ScheduleMonitor have to move over too, probably in the monitors package; callers of ScheduleMonitor elsewhere still need a look. The order stays: listener removed first, then the guard, then SignificantLocationMonitor. A test should check that finishing this measurement clears the location guard while leaving other schedule monitor state untouched.